The Form element and its sibling voice elements build their settings, dependencies, audio groups, exit states, element data, VXML properties, fields, links and actions by passing bare integer codes such as 10, 15, 3, 4, 1, 5, 9, 16, 18 and -1 to framework constructors and factories. Nobody can tell what these numbers mean without looking up the framework, and a wrong code compiles silently. The wanted outcome: every such call names its meaning through the framework's own named constants, with generated VXML and element configuration unchanged. This matters for review, maintenance, and keeping the elements consistent with each other.

Right now the Form element's getSettings hands the Setting constructor bare numbers. Settings 0 and 1 are built from codes 10 and 15, which the later code treats as the input mode setting (its default is "both" and the dependencies compare it to "both", "voice", "dtmf") and the noinput timeout (default "5s"). The long constructors end in 3 or 4, which by their use are string and boolean types. Dependency gets 1 as its comparison, AudioGroup gets 5 for the End group, ExitState gets 1, 2, 3, and ElementData gets 3 beside the explicit "value" entry. In the VXML-building part, prop.add(9, ...) is the noinput timeout, which an existing comment has to explain. VProperty.getNew takes 16 for input modes. VBuiltInField.getNew takes -1 with a trailing 1, 2 or 3 for dtmf, voice or both. VLink takes 3 for a throw-event link, and VAction takes 18 for var and 9 for script.

The problem is not a behavioural bug. It is that every one of these literals is an undocumented contract with the framework. A reader cannot check that 2 is max-nomatch and 3 is max-noinput. A typo such as 4 instead of 3 would change a setting's type without any warning. The sibling elements (the confirm variant of the form, basic digit, currency) carry the same pattern, so I am fixing them in the same pass for consistency.

I want to use the constants the framework classes already expose, such as Setting.INPUTMODE, Setting.NOINPUT_TIMEOUT, Setting.STRING, Setting.BOOLEAN, Setting.INT, Dependency.EQUAL, AudioGroup.DONE, ExitState.DONE, MAX_NOMATCH, MAX_NOINPUT, ElementData.VALUE_CONFIDENCE, VProperty.NOINPUT_TIMEOUT, VProperty.INPUT_MODES, VBuiltInField.NO_TYPE, DTMF, VOICE, DTMF_AND_VOICE, VLink.THROW_EVENT, VAction.VAR and VAction.SCRIPT. I could define local constants in each element, but that would just copy the framework's numbers into another place that could drift. Referencing the owning class keeps one source of truth. I am leaving the element's own inputModeVar values 1, 2, 3 and its nearby comments alone, because they are local state and not framework codes.

The main risk is choosing the wrong constant for a number, because the mapping is inferred from context. The ExitState order matters: index 0 done, 1 max-nomatch, 2 max-noinput. The same integer also means different things in different classes. For example, 3 is a string type for Setting, a value-confidence entry for ElementData, the throw-event link kind, and dtmf-and-voice for a field. 9 is the noinput timeout for VProperty but a script for VAction. Each constant has to come from the class that receives it. I should confirm against the framework that every named constant equals the literal it replaces. If any differs, the output would quietly change.

Other elements that still use raw codes, including parts of these same files that fall outside the edited regions, still need a look so the convention ends up uniform. The comment above the noinput timeout property becomes partly redundant. I can leave it, since it still documents the default.

For testing, the useful check is equivalence. A test should assert the settings array (types, real names, defaults, dependencies), the exit state names in order, the element data entries, and the generated VXML for dtmf, voice and both input modes. Those results should be identical to what the element produced before. Even a simple check that each used constant equals its former literal would pin down the intent.